The waybill lookup in `Flows.handleWaybillResult` still sends its `GET_CURRENT_WAYBILL` request through the older `RequestService2` entry point. The project's requests should go through `ResponseParser` instead, so this flow behaves consistently with the rest of the request handling.

Today `handleWaybillResult` checks `service.isEnabled()` and, when it is true, calls `RequestService2.offer`. It passes the request type, a `CoroutineBody(callback, null, 21)` as `job`, and two `WaybillCallback` instances as `onResult` and `onError`. I want this one call site to go through `ResponseParser.execute` instead. That means swapping the import and mapping the named arguments onto that method's parameters: `job` becomes `request` and `onResult` becomes `onSuccess`, while `onError` keeps its name. Since no other file changes, I'm relying on `ResponseParser.execute` already existing with that shape, and I should confirm that before relying on it.

I'm keeping the `isEnabled` guard, the `CoroutineBody` arguments and both `WaybillCallback` constructions exactly as they are, so the only difference is the dispatch path. The order of arguments inside those callback constructions looks unclear and deserves its own look. A test should pin down two things. When the service is enabled, a `GET_CURRENT_WAYBILL` request reaches `ResponseParser` with the expected callbacks attached. When it is disabled, nothing is dispatched.